The timing listener's logEvent stores the elapsed time since the call started in a local called "timestamp" and needs a comment just to say it is in nanoseconds. The name misleads readers into thinking it is a wall-clock time. Other code in the same request layer is being given clearer names, so this variable should get a name that says plainly what it holds. Logging, slow-request detection and recorded values must not change.

Today logEvent subtracts startNanos from System.nanoTime() into a local named timestamp, with a bare "//ns" comment above it. That value is used three times. It is divided by 1e9 and formatted with three decimals for the log line and the timings map. It is divided by 1e6 and compared against slowThresholdMs in the failure branch, and it gets the same comparison in the response branch. The name "timestamp" suggests a point in time, but the value is a duration measured from startNanos. The unit lives only in that terse comment, and the later comment about dividing nanoseconds by 1e6 relies on a reader connecting the two. A name like elapsedNanos carries both meaning and unit, so the "//ns" line can go.

This is a pure rename with no change in behaviour. The arithmetic, the Locale.CHINA formatting, the strict greater-than comparison against slowThresholdMs, and the calls to Logger.e and recordSlowRequest all stay exactly as they are. The one thing to watch is that every use of the old name is renamed, including both threshold checks, or the code won't compile. That makes the compiler the main check. This follows the parameter renames happening elsewhere in the request code.